The Activity stack startup initializer reaches the shared ActivityTracker through a `tracker` member that the Java `ActivityTracker` class no longer offers. That tracker was also built through a lazy wired to outside classes. The tracker should come from one lazily created instance, so the module builds and registers its lifecycle callbacks on its own.

Today `ActivityStackInitializer.create` reads `ActivityTracker.tracker` twice: once to register the callbacks on the Application, and once for the return value. `ActivityTracker` is a Java class. It exposes a static `Companion` of type `ActivityTrackerHolder` and a `trackerLazy`, but no `tracker` field. I am turning `trackerLazy` into a plain `kotlin.Lazy` built from `ActivityTracker::new`. That drops `SwitchProvider`, `Preconditions` and `AppLog` from the tracker, and it needs `SwitchRunnable` in `app.tasks` to run `pendingTasks` directly. So the initializer should go through the holder, probably via its `getTracker()` accessor, which I still need to confirm reads `trackerLazy`.

The key point is that the instance registered with `registerActivityLifecycleCallbacks` must be the same one returned to App Startup. I could return the local `tracker`. But calling the holder twice is fine as long as it is backed by the single lazy, and that needs a look. The cast of `applicationContext` to `Application` stays, and so does its `ClassCastException` risk. A test should check that `create` returns the exact instance it registered, and that repeated calls yield that same instance.